Copy Diagnostics in Settings › Support needs to list each saved unit: its name, firmware and address, without its password. The device set's `repository` currently gives only the credential client, not the devices, so the report cannot read the units. Discovery updates also need a way to replace the device list.

Today `SyncContext.repository` is a plain property that returns `client`, the ApiClient2 holding device credentials. That works for callers that only store or load a session. It does not work for the diagnostics report, which has to walk the devices themselves. I'd rather not point the report at `devices` directly, because callers read `repository` through a `getRepository()` getter name and expect credentials there too. So I am making `repository` a `Repository` that wraps both `devices` and `client`. It is a `@JvmField`, plus an explicit `getRepository()`, so Java callers such as the test still work. `Repository` passes `sessionFor`, `loadSetting` and `storeSetting` through to the client, so those credential calls go through the wrapper.

The discovery update calls `updateDevices`, so I am adding that as a thin alias for `setDevices`. A test should store a session through `getRepository().storeSetting` and set one device. It should then run the copy action and check that the clipboard report names the unit, its firmware and its address. It should also check the report never contains the password, and that the "Copied" flag is back to false after about two seconds.